The hitbox wrapper around Spine bounding-box attachments no longer builds against the Spine runtime the project now uses. It reads unnamed internal fields of the attachment and slot, and it calls a world-vertex method whose signature has changed. The scene renderer now keeps its own per-skeleton cache of these hitboxes and refreshes each one every frame through a static entry point. Hitboxes should resolve their bone, slot and vertex buffer, report bounds, visibility and name through the runtime's public API, and keep behaving as they do today, so that touch targets on Spine actors still work.

Today `resolveBone` finds the owning slot through `attachment.c`. It takes the bone name from `attachment.c.b.a.b` and the slot name from `attachment.c.a.a`, and it sizes `vertices` from `attachment.b.length`. The bounds methods call `computeWorldVertices(current, this.vertices)` with the bone. `isVisible` compares `slot.d` to null, and `toString` returns `attachment.a`. None of these members exist in the current runtime. The renderer has also stopped using the old hitbox type and the `skeleton.m` slot, so this class needs a static `update(box)` it can call per cached hitbox.

The newer `BoundingBoxAttachment` no longer knows which slot it belongs to. I have to find the owner myself. The simplest way that uses only the public API is to walk `skeleton.getSlots()` and pick the slot whose `getAttachment()` is this attachment. From that slot I read `getBone().getData().getName()` and `getData().getName()`, and I keep the existing `findBone`/`findSlot` lookups so the caching stays as it is. I could build a reverse map from the skin's entries, but the renderer now collects attachments through `findAttachmentsForSlot` and does not hand me a slot index, so a linear scan is enough. It only runs until `bone` is cached.

For vertices, the new call is `computeWorldVertices(slot, start, count, world, offset, stride)`. I pass `this.slot`, 0, `vertices.length`, the buffer, offset 0 and stride 2, and I size the buffer from `getWorldVerticesLength()`. Each bounds method checks `resolveBone()` for non-null before calling it, and `slot` is assigned in the same step, so `this.slot` should be set by then. If `findBone` fails while `findSlot` succeeds, or the other way round, the fields may only partly resolve. That risk already exists today. `isVisible` keeps the same meaning it has now, checking the slot's current attachment for null through `getAttachment()`. `toString` moves to `getName()`.

One edge case changes in practice. Before, the owner was fixed on the attachment. Now, if the bounding box is not the active attachment in any slot, `ownerSlot()` returns null and `resolveBone` returns null. Nothing gets cached, the lookup runs again on the next call, and in the meantime the bounds methods fall back to their sentinel values. The renderer calls `update` every frame, so resolution happens as soon as the attachment shows up. The javadoc on `resolveBone` still mentions `attachment.c`, and with the new static method placed in front of it, that comment probably needs moving and rewording.

A test should build a skeleton whose default skin has a bounding box active on a slot and check four things: bounds equal the min/max of the world vertices (for example, x from 10 to 30 gives centre 20 and width 20), the vertex buffer length matches `getWorldVerticesLength()`, `toString` returns the attachment name, and before the attachment is active the box stays unresolved and resolves after `update` once it becomes active.